The dialogue adapter, which draws chat rows with the user's rounded avatar on the right, is written against an image-loading API whose classes and builder methods carry unclear single-letter names. Nobody can tell which placeholder, cache or EXIF setting a call controls, and it no longer matches the rest of the app, which is moving to the library's readable API and to renamed avatar-state flags on BaseApp. The adapter should use the same names as the other screens and keep exactly the same behaviour: the same placeholders, rounding, caching, fallback to the default head and avatar-file path.

Right now `initImageLoader` gets the loader from `d_2.a()` and builds options through `c_2.a()` with a chain of `.a`, `.b` and `.c` calls. They set three placeholder drawables (all `head_default`), a stretched scale type, a rounded displayer with radius 50, two `false` flags and one `true`. The bind path then has three branches. It reuses the shared `headDrawable` if it is already set. Otherwise it reads the cached header file from external storage when neither `BaseApp.useDefaultAvatar` nor `BaseApp.avatarNotCached` is set. Otherwise it loads the remote avatar through `imageLoader.a(...)` with `DialogueHeaderLoadListener`, or falls back to the default head and sets `avatarNotCached`.

The names are the only problem. The other screens that use the same library now call `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. PersonalProfileActivity, ProductListAdapter and LookRecord give the mapping: `.b(id)` is `showImageForEmptyUri`, `.a(id)` is `showImageOnLoading`, `.c(id)` is `showImageOnFail`, the boolean `.a`, `.b` and `.c` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `.a()` is `build()`. The scale enum becomes `ImageScaleType.EXACTLY_STRETCHED`, the displayer becomes `RoundedBitmapDisplayer(50)`, and `imageLoader.a(uri, view, options, listener)` becomes `displayImage`. I am following that mapping so this adapter reads like its neighbours. The values stay as they are: memory and disk caching off, EXIF on. Turning caching on might look tempting, but the avatar is refreshed through the local file and a listener, so I am not changing behaviour in the same step as the rename.

The BaseApp flags have been renamed elsewhere, so the references here must follow. `useDefaultAvatar` becomes `notLoggedIn` and `avatarNotCached` becomes `headerNeedsUpdate`. Each one keeps its place in the two conditions and in the assignment in the fallback branch, so the branch logic does not change. I still need to confirm in BaseApp that the renamed fields mean what the old ones did and are set in the same places. If `notLoggedIn` had different semantics, the remote-load branch would fire in different situations.

For the local file, I am replacing `ViewUtil.loadDrawable(path).getBitmap()` with `DisplayUtils.loadBitmap(path)`, which PersonalProfileActivity already uses for the same header file. `ViewUtil.toRoundedCorners(..., 50f)` stays as the rounding step. One edge case matters. PersonalProfileActivity checks the result of `loadBitmap` for null, so it probably returns null when the file is missing rather than throwing. Before, a null drawable would fail on `getBitmap()` and land in the catch. Now a null bitmap goes into `toRoundedCorners`, and I need to check whether that throws, which the existing catch would absorb, or quietly returns something odd. If it returned a bitmap, `headDrawable` would be set and the row would stop retrying. The comment says a failure leaves `headDrawable` null so the next bind tries again, and I want that to stay true.

Other pieces have to move at the same time. The old imports go and the library imports plus `DisplayUtils` come in. The file path string must still match whatever `DialogueHeaderLoadListener` writes. I am not touching that listener here, but it probably needs the same API migration for its callback signature, and that has to compile against the new `ImageLoadingListener` types.

For testing, I would pin these down. A right-hand row shows the rounded avatar from the cached file when both flags are clear. A missing file leaves `headDrawable` null and does not crash. With an `http` avatar, `notLoggedIn` clear and `headerNeedsUpdate` set, `displayImage` is called with options that disable both caches and use the head_default placeholders. A non-http avatar shows `head_default` and sets `headerNeedsUpdate`.